The text formatter prints a message's own fields but ignores extension fields on extendable messages, so output for those messages is incomplete. Extension fields should appear in the text output, labelled by field number in brackets, after the message's own fields.

Right now TextFormatter.appendMessageFields walks a message's own fields through its getters. The extendable base class c5_2 is empty, so there is nowhere to hold extension values and nothing for the formatter to print. I am giving c5_2 a public FieldSet named extensions, keyed by FieldDescriptor. After the getter-based fields, the formatter should iterate that set and emit each entry as "[number]: value". I am keeping the extension values in a FieldSet instead of adding getters to subclasses, because extensions have no names of their own. Their number is the only stable label, which is why the bracketed form is used.

The test should pin down the ordering, own fields first and then extensions, and the exact rendering. I am using a small Extendable subclass with a count of 2 and an INT32 extension at field 100 holding 5. The expected output is "\ncount: 2\n[100]: 5". The formatter also needs to handle an empty extension set cleanly. I still need to check how it treats repeated and message-typed extensions.